The search panel's date row in TripSummaryContent, which is Java code that already has the composer, has no way to get the same date-range text that the composable dateRangeLabel produces. The same goes for the labeled-value row, which expects a Kotlin lambda type. Java callers need to produce the identical date label and call showLabeledValue with a plain function object, so that the panel matches SearchCriteriaRows.

Today dateRangeLabel is a @Composable function. For the open-ended cases it formats through formattedResourceString, so only composable code can call it. TripSummaryContent holds a Composer and calls into JourneyComposables from Java, but it can't reuse that formatting. Copying the month/year rules into Java would let the two drift apart. So I'll move the body into a private dateRangeText that takes Resources and uses resources.getString for the start-only and end-only strings. dateRangeLabel stays composable and passes LocalContext.current.resources. A @JvmStatic formatDateRange takes the Composer and resolves its resources through resourcesOf(composer), which I still need to check returns the same Resources the composable path would. The same-month, same-year, different-year and both-null branches keep their current logic, so both entry points give identical text.

showLabeledValue takes `() -> Unit`. A Java caller holding a generic E3.a_2-style function object probably can't pass that cleanly. I'll widen the parameter to Function0<*> and wrap it for clickable as `{ onClick() }` so the result is discarded. A test should check that formatDateRange and dateRangeLabel agree for start only, end only, both null, same month, same year and a span across years. It should also check that a click on showLabeledValue invokes a Function0 that returns something other than Unit.